View lookups across the app refer to view ids through R.ViewIds, both in the view-binding classes and in the ButterKnife @BindView/@OnClick annotations and their generated binders. Android's generated resource class exposes view ids under R.id, so these references should use R.id consistently. The goal is for the screens to build and bind their views against the standard id class.

In ActivityOrdersSearchBinding, the bind method walks a labelled missingId block. For each of clearText, exitSearch, noSearchLinearLayout, searchVarietyEditText and searchVarietyRecyclerView it assigns the id, calls ViewBindings.findChildViewById, and breaks out on null so the error can name the first missing id. Every one of those ids is currently read from R.ViewIds. ContractNoteSearchBinding does the same thing through ViewBindings.findChildViewById, and SpecificationItemActivity with its _ViewBinding, MarketActivity and H5Activity do it through annotations or Utils.findRequiredView. I'm moving every reference to R.id, which is the standard nested class Android generates for view ids.

This is a rename of the id source only. The lookup order, the null checks and the casts stay as they are, so the first-missing-id reporting doesn't change. Where a file imports com.obletro.R.ViewIds directly, the import needs to become com.obletro.R or be dropped. I also need a project-wide search for any leftover ViewIds references beyond these files. The real test is whether the build compiles. After that, opening the orders search screen should still bind all five views, and removing one id from the layout should still report that id as missing.